The first-recharge gift pack screen needs to show the furniture suit offered as the first-top-up reward. The furniture API currently has no call for fetching that suit. Without one, the view model has nothing to request, and the pack contents cannot be displayed.

The FurnitureApi interface already covers furniture listing, the shop and suit purchase through buySuit on product/suit/buy/v2. Nothing in it returns the first-recharge suit, though. FirstRechargeVM.initData wants to request that suit and post the result to furnitureSuitLiveData. The call belongs with the other furniture endpoints, so I am adding a suspend GET on product/first/recharge/suit/get. It takes no parameters and returns ResponseEntity<FurnitureSuitBean>, which means importing that entity. I keep the same suspend-plus-ResponseEntity shape the rest of the interface uses, so the existing request helper can unwrap it unchanged.

Elsewhere, the view model has to call it through furnitureService and pass showLoading, which is the parameter name request expects. I should check how furnitureService is wired to this interface. The success lambda already handles a null body by skipping the post, so an empty response simply shows nothing. A test should mock the service returning a suit and confirm the LiveData receives it. It should also cover a null body and confirm nothing is posted.